In the hero guide's item list, the loop variable that holds each parsed entry is called `nodeid`, which is misleading. It is really an item number: either an old number looked up through `oldItemIdMap` or an item id loaded directly. Rename it so the code says what the value is, with no change in behaviour.

The loop runs from index 1 up to, but not including, the last element of `splits`. For each entry it parses an integer and skips the entry if it is 0, since that marks an empty slot. Old-format rows are those where heroData[38] is below 111 and there are fewer than 50 fields. For those, the value is shifted down by one when it is greater than 116, reduced by one again, and used as an index into `oldItemIdMap`. Otherwise the value goes straight to `loadShopItemByItemId`. In both branches the value is an item number, not a node id. The nearby `ImageView` is also named `node`, so `nodeid` is easy to misread as something about that view. I'm renaming the variable to `itemNumber` and keeping the parse, the zero check, the index arithmetic and both lookup calls exactly as they are.

The same tidy-up is renaming unclear locals in the other hero screens, so this fits with it. Since the change is a pure rename, no new test is strictly needed. An existing check that old rows and new rows still resolve the same items would confirm nothing changed.